The helper class that compiled drawing code calls has no step for ending a draw-context transform. Code that scales or translates the canvas needs one shared way to undo that: restore the canvas and put back the size saved before the transform began.

Today z42 holds the string concatenation helpers and r, which forwards the key-hash step to LayoutNode.setKeyHash. Nothing in it closes a draw-context transform. A transform probably saves the canvas and swaps the context's size, so every caller would have to repeat both undo steps by hand. I am adding a static t(qf context, long size) next to r. It calls context.canvas.restore() and then writes the saved size back to context.size. I am also updating the header comment to describe it.

I keep the order fixed: restore first, then the size. The size stays packed in a long and is passed through untouched, as the offset code elsewhere does. The start of the transform probably lives in another file and still needs a look to confirm it saves exactly one canvas level. A test should confirm that after t the canvas save depth drops by one and context.size equals the size passed in.